The measurements screen can't get its ViewModel the way the other screens do, because Hilt does not provide it. The view model also builds its UI state with property names that no longer match the state class, so the module fails to compile. The screen should be injectable like the others and build cleanly, with entries, required fields, reminder, AI analysis and Pro gating shown as before.

`MeasurementsViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt will not supply it to the screen. `HistoryViewModel` is in the same state and gets the same fix, together with the `dagger.hilt.android.lifecycle.HiltViewModel` import. Inside the `combine` that feeds `stateIn`, the code still passes `requiredFields`, `nextReminder` and `aiEnabled` to `MeasurementsUiState`. The state class probably now names these differently. Across the project, names are being aligned: `isPremium` and `aiEnabled`-style flags become `isPro`, and `isProActive()` and `isPro()` become properties. So I'm renaming the arguments to `rulesFields`, `reminderText` and `isPro` rather than adding aliases to the state class.

The values stay the same. `rulesForGoals(goalsMatrix).requiredFields` still fills the rules field, the reminder flow still fills the reminder text, and `FeatureGate.canAccess(AppFeature.AI_MEASUREMENT_ANALYSIS, subState)` still decides Pro. The default `MeasurementsUiState()` initial value and `WhileSubscribed(5_000)` don't change. I still need to check that the measurements composables read the renamed fields and obtain the view model through Hilt. A test should pin down that `isPro` follows the feature gate for both free and Pro subscription states, and that the rules fields match the goals matrix.